The input adapters that serialize GraphQL variables test and cast optional fields against u1.g0_2 to decide whether a field is present. The generated input models now carry Apollo's Optional, so those checks no longer match what the getters hand back. The filter-by enum adapter has also moved to a new name. The adapters should again write a key and its value exactly when the field holds a present optional, and leave the key out otherwise. Until they do, optional filters, dates and paging options are dropped or fail to compile.

Right now OrderFilterInputAdapter walks startDate, endDate, type, filterBy and options in that order. For each one it checks whether the getter's value is an instance of u1.g0_2. If it is, the adapter writes the key through writer.o0 and passes the value, cast to u1.g0_2, into a chain of u1.e_2.d and u1.e_2.b calls around the element adapter. The element adapter is the DateType scalar, OrderTypeAdapter, OrderFilterByAdapter, or PageInputAdapter wrapped with u1.e_2.c(..., false). Any value that fails the instanceof check is skipped, so its key never shows up.

The fields are now typed as com.apollographql.apollo3.api.Optional, and the present case is Optional.Present. So the thing to check for is Optional.Present, and the cast should be to it as well. I only change the type used in the presence test and the cast. The writer calls, key names, field order and wrapper chains stay as they are. I am not unwrapping the value and writing its content directly. The existing comments say the wrapped adapter receives the present wrapper itself, and the u1.e_2.d chain probably expects exactly that. The filterBy element adapter is renamed to FilterOrderAdapter, so the import and the INSTANCE reference need to change with it.

This is not a one-file edit. OrdersStatusInputAdapter, LoginInputAdapter, PageInputAdapter and TimestampInputAdapter use the same pattern and need the same switch. Their enum adapters and model types change too: StatusOrderAdapter, and CriticalUpdateQuery2 in place of TimestampInput. Some comments still mention u1.g0_2 or g0_2 and would now mislead. I still need to check that Optional.Present is compatible with whatever u1.e_2.d(...).c expects, because the cast depends on that.

A serialization test should build an input with every field present and check that the keys come out in the order startDate, endDate, type, filterBy, options. A second input with every field absent should produce an empty object. A mixed input should be covered too. One case should have a present optional holding null, if the wrapping via u1.e_2.b allows that, and the test should confirm that the key is still written. Similar checks on the login and status adapters should confirm that provider and status are still written unconditionally.